Several test classes each keep their own private copy of the same reflective helper for reading a private field of an app object. AlarmTest does the same reflection inline. These copies should become one shared helper that every test uses, so the duplication goes away and the copies cannot drift apart.

InfoPagesTest has a package-private static field(owner, name). It reads a declared field through reflection and wraps any ReflectiveOperationException in an AssertionError. CameraTest and GroupsTest have near-identical private versions that declare throws Exception instead. AlarmTest does the same getDeclaredField, setAccessible and get sequence by hand for mediaPlayer. AppDriver already holds the shared test helpers (click, lastToast and the assert helpers), so a public static field there, in the InfoPagesTest form, fits naturally. Each test class then drops its copy and uses a static import, or a qualified call in AlarmTest.

I pick the AssertionError version because it needs no throws clause at the call sites. Callers that declared throws Exception keep compiling. The helper reads getClass().getDeclaredField, so it only sees fields declared on the runtime class itself, not inherited ones. That matches what the CameraTest, GroupsTest and InfoPagesTest copies do today, while AlarmTest's inline code looks mediaPlayer up on RecordVideoFragment.class. The java.lang.reflect.Field imports become unused where nothing else needs them. CameraTest still reads talkHandle reflectively on its own, so its Field import stays. Existing tests pin the behaviour.